The device activation label in the chat settings screen is backwards. When the device is active, it shows the "inactive" text, and when the device is not active, it shows the "active" text. Users are told the opposite of their real activation state. The label needs to match the actual state.

In ChatTokenBinding, activeDeviceLabel is computed from deviceActive.get(). Right now a true value picks R.string.active_device_label_inactive and a false value picks R.string.active_device_label. The branches are simply swapped. The fix is to flip the ternary so true gives active_device_label and false gives active_device_label_inactive. I'll update the explanatory comment above it too, so it doesn't describe the old, wrong mapping. The text is still set on mboundView9, and the surrounding dirty-flag handling stays as it is.

The ChatSettingsActTest check on mboundView9 currently expects active_device_label in a state where deviceActive is false. That expectation only passed because of the bug, so it must change to expect active_device_label_inactive. Ideally a second test would set the device active and assert that active_device_label appears. That way both branches of the mapping are pinned down.